The user report screen (UserReportContentActivity) still uses the old utility package and the old BaseActivity hook names. Other activities have already moved to the `util` package and the renamed callbacks, so this screen no longer matches the shared base class and probably fails to compile. It should use the current utilities and override the current callbacks, with its behaviour unchanged.

UserReportContentActivity imports ClickUtils, ShapeUtil and ResUtils from `com.gallebex.dxd.utils`. It overrides `getTitleMode()` returning 0, handles clicks in `onViewClick(View, Object)`, and on a request error calls `showMessage(errorMsg)` while the activity is not finishing. Sibling activities such as BiJiDetailSingleActivity, GoodTrendActivity and the new CommentDetailActivity now import helpers such as ClickUtils from `com.gallebex.dxd.util`, override `onClick(View, Object)`, and call `showToast` on errors. This activity is behind that shared base and needs to catch up. I am making it a straight rename. The three imports point at `util`. The title override becomes `getToolbarId()`, still returning 0. The click handler becomes `onClick` with the same branches for the title's back button and the report item. The error path calls `showToast` under the same `isFinishing` guard.

LogUtils stays under `utils` for now. I still need to check whether it moved too. I should also check that `getToolbarId` returning 0 means "no toolbar" the same way the old title mode did. Every `@Override` on a renamed method guards against silent drift, so a clean compile is the main check. After that, a quick manual pass should confirm that back closes the screen, tapping a report item still works, and an error shows a toast.